The TV screens now share a reworked base activity, and the search screen no longer fits it: it declares its statistics page type and reads its log tag in a form the new base does not offer, so it will not build. The search screen should compile again, still report itself as the SEARCH page and still log its keyword and result failures under its own class tag.

SearchActivity extends TvBaseActivity and overrides `pageType` as a property with a getter that returns PageName.SEARCH. The reworked TvBaseActivity declares the page type as an abstract function, `getPageType(): PageName`. A Kotlin property cannot override a Kotlin function, so I make it `override fun getPageType() = PageName.SEARCH`, the same form MainActivity, LoginActivity and SettingsActivity use. The value stays SEARCH, so statistics should see no difference.

The two error paths, the keyword fetch and the search-result fetch, call `getClassTag()` in both `Log.e` and `Log.printErrStackTrace`. MainActivity now reads `classTag` as a property, so BaseActivity probably exposes it as a Kotlin `val`, and a Kotlin property's getter cannot be called as `getClassTag()` from Kotlin. I switch all four calls to `classTag`. The messages and the control flow stay the same. Other subclasses of TvBaseActivity that still override `pageType` or call `getClassTag()` probably need the same edit, and I still need to check them. A real test adds little beyond a compile check here. If one is wanted, it should pin that the search screen reports PageName.SEARCH.